On API 31 and later, the frame-rate request passes the change strategy as a bare literal 0. The comment has to explain that this means "seamless only", which is easy to misread and fragile. The call should say its intent directly so readers and reviewers can see which strategy is requested.

Inside the try block, when Build.VERSION.SDK_INT is at least S, the code calls surface.setFrameRate with TARGET_FRAME_RATE, Surface.FRAME_RATE_COMPATIBILITY_DEFAULT and the integer 0. Below S it uses the two-argument overload. The 0 is only meaningful because the comment beside it says it is the seamless-only strategy. The compatibility argument already uses a named Surface constant, so the third argument is the odd one out. I want to replace the literal with Surface.CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS. That constant exists from API 31, which is exactly the branch it sits in, so the SDK guard already covers it.

The behaviour should not change, because the constant has the value 0 and the comment already treats 0 as seamless-only. I also want to reword the comment so it names the strategy instead of its numeric value. The pre-S path stays as it is. A test on an S+ device or mock should check that the third argument equals the seamless-only constant.